The Sewoo printer only connects over Bluetooth when the mode is explicitly 1, so callers that leave the mode unset get nothing. Receipts without a tax object also pass a null into the tax-sum printing. Both should behave sensibly: unset mode means Bluetooth, missing tax skips the sum line.

Right now `connect` in SewooHelper only takes the Bluetooth branch when `mode == 1`. Any other value, including an unset one, skips it. Sewoo has no USB mode, so Bluetooth is the natural default. I'll branch on `mode != 2` and keep 2 as the only value that leaves the Bluetooth path. A test should check that an unset mode and mode 1 both reach the Bluetooth port, and that mode 2 does not.

In the receipt body, `printTaxSum(receiptTax)` runs even when `receiptTax` is null. The comment says this is deliberate so the sum line always appears. But the sum line needs values from the tax object, so with null it probably fails or prints garbage. I'll guard the call so that without a tax object only the headline is printed. The ZQ110 and Zebra helpers get the same guard, and I'll update the comments to match. A test should print a receipt with a null tax and check that it finishes without a sum line.